The confirmation button for the "删除或归档该颜色" action reads "确认删除", but the action can archive a colour rather than delete it, so the label is misleading. The button should read a neutral "确认" that fits both outcomes, and the tests should follow.

In BCJobsTest, two flows open a colour ("藏青" in one, "蓝色" in the other), wait for "管理颜色", tap "删除或归档该颜色" and then tap "确认删除". The same control either deletes or archives the colour, probably depending on whether stock or history still points to it. So "确认删除" promises something that may not happen. I'm changing the label in the colour-management dialog to "确认". The tests drive the UI by visible text through host.tap, so both confirm taps must switch to "确认" or they will fail.

One risk is that host.tap might match by substring or pick the first hit. If so, a shorter text like "确认" could land on a different node. I need to check that nothing else showing "确认" is on screen while that dialog is open. The assertions after the tap stay the same. The first flow still expects "颜色 · 2 个". The second still expects "蓝色数量" to disappear, leaving only "默认" and "红色" among the unarchived models. Those checks show the relabelled button still performs the action.